When an account reset finishes while the app is in the background, or after its state has been saved, the app can crash instead of moving to the "reset complete" step. The completion dialog should appear reliably, or be safely skipped, without throwing an exception.

When the reset finishes, this callback looks up the existing dialog by AccountResetDialogFragment.getLogTag() and calls dismiss(). It then sets the step argument to STEP_RESET_COMPLETE and calls showDialog. The callback probably fires asynchronously. If the activity has already saved its state by then, both dismiss() and a show that commits normally fail with an IllegalStateException. The surrounding catch(Exception) may swallow this, but then the completion step never appears. I'll switch to dismissAllowingStateLoss() and, instead of calling showDialog, build the fragment myself: create a new AccountResetDialogFragment, set its arguments, add it under the same tag, and use commitAllowingStateLoss().

I'm not changing showDialog itself, because other callers probably rely on its current behaviour. That still needs a look. The cost is that the dialog state can be lost if the process is recreated, which is acceptable for a final "complete" screen. A test should finish the reset after onSaveInstanceState and check that there is no crash, and that afterwards exactly one fragment with the tag exists and its step is STEP_RESET_COMPLETE.